The attachment name taken from a download's Content-Disposition header often comes out wrong. Extra parameters after a ";" stay in the name. Encoded UTF-8 names stay percent-encoded. Directory parts or "."/".." get through. The download page should get a clean, readable file name.

Right now I split contentDisposition on "=" and take the second piece with its quotes stripped. A header such as filename="a.pdf"; size=10 therefore yields a.pdf; size. An RFC 5987 value such as UTF-8''%E6%96%87.pdf reaches startAttachFileDownloadPage still charset-prefixed and percent-encoded. A value carrying slashes or backslashes keeps its path segments. Rewriting this around a full header parser is more than this one call needs, so I keep the "=" split and clean up that one value.

From that value I keep only the text before the first ";", strip quotes and trim. If it contains the '' separator, I drop everything up to it and run the rest through Uri.decode. Then I keep only what follows the last "/" or "\". A bare "." or ".." becomes empty, the same as a missing header. A test should pin down the trailing parameter, the encoded form, backslash and slash paths, the dot names, and a header with no "=".